Several names in the map screen's code are misleading or misspelled. The listener interface names its parameters `depth` and `shotId`, though what is passed is a type and a store page URL, and a stale comment documents the URL parameter. A local is spelled `centter`, and a method-local handler carries an `m` field prefix. We want names that say what the values are, so the code reads correctly and is easier to maintain.

In MapFragment, OnFragmentInteractionListener declares onFragmentInteraction(int depth) and openShopFragment(String shotId). A javadoc on the second method explains that the parameter carries the store's page URL, which means the name itself misleads. I am renaming the parameters to `type` and `url`. That makes the comment redundant, so I drop it. Parameter names in a Java interface are not part of the signature, so implementers and callers keep compiling. Those implementations may still use the old names and probably deserve a look for consistency. Inside the location callback, the local Handler named mHandler becomes `handler`. The `m` prefix suggests a field, but this is a local, and the comment about which thread it posts to still holds. In the camera-distance code, `centter` becomes `center`. The Point it holds, width/2 by full display height, is unchanged.

This is a naming pass only. It does not alter any logic, which is why I limit it to identifiers and do not touch behaviour. The same cleanup goes on in the related adapter, layout and fragment classes, which get clearer callback parameter names and drop the `m` prefix from locals. No new tests are needed. The existing build passing and behaviour staying the same is the check.